Logging in the app goes through a class named AppLog2 in app.util2. The suffix is unclear, and it makes call sites read as if a second, alternative logger exists. We want the logging facade to have the plain name AppLog so every screen refers to it the same way, for example the notice fragments, the eco top screen, device control and thermal adjustment settings. Log output, tags and messages must stay exactly as they are. Only the name changes, so the project still builds and existing log calls behave as before.

Right now this fragment imports app.util2.AppLog2 and calls its verbose and info methods with TAG12. The constructor logs a verbose message that the home-coming scene notice screen was created. onSubscribeStarted, onAfterTerminate and requestData log with info, and requestData also logs noticeInfo.toString() with verbose. Nothing about the behaviour is wrong. The problem is the class name: the "2" suffix says nothing, and the same facade is imported under that name across many fragments.

The fix is a plain rename of the logger class to AppLog in the same app.util2 package. Every reference changes with it: the import line plus each verbose, info and debug call. I am keeping the package and the method signatures as they are, so each call site changes by one token. I could add an alias or a thin wrapper class and leave the old name in place. That would leave two names for one thing, which is exactly the confusion I want to remove, so I will rename outright. The tags, the Japanese message strings and the call order in each method stay as they are.

Other files change alongside this one: DeliveryBoxNoticeFragment, EcoTopFragment, DeviceControlFragment, ThermalAdjustmentComfortableControlSettingFragment and probably more. Because the rename touches every call site, any file I miss fails to compile, so a full build is the real check. After the rename I should search for any leftover AppLog2 text, for example in reflection, ProGuard rules or comments. There is no runtime behaviour to test beyond confirming that log output and tags are unchanged.